In the bad-deal report, the chart selector is set to "-1" when no chart is available. Changing it then still tries to draw a chart at index -1, which can fail or misbehave. When no chart is available, selecting nothing should simply draw nothing.

Right now, when the "chartselect" field changes, the plugin parses the field's value as an integer and passes it straight to drawChart. The old comment admits that the "-1" sentinel, written when no chart is available, reaches drawChart as -1. drawChart probably indexes into the configured chart list, so -1 is an invalid position and likely breaks. The sibling quality report plugin has the same problem, but there it reads newValue in a switch, so it needs its own fix: skip drawing when the value is null or "-1".

Here I keep reading the value from the model and parsing it, and I call drawChart only when the index is zero or greater. That also ignores any other negative value, not just "-1". A null value would still fail in toString, as it does today. A test should load chart settings and set chartselect to "-1", then confirm that nothing is drawn and nothing is thrown, and that a valid index still draws the chart.